The ad auto-strategy client has fallen out of step with the networking and infrastructure layer around it. It still extends the old requester base class, reads the platform code and builds the URL signature through helpers that no longer match, and configures its protobuf and JSON requests with builder methods and a retry policy type that the current request builders do not offer. So the strategy fetches cannot be built. The client should work against today's APIs and behave as before: same URLs, method, payloads, listeners and retry settings, with the JSON request still sending a plain, unserialized body.

Right now the client extends BaseRequester. It reads the platform code from ServiceLocator's AppConfig when choosing the secret key and builds the signed URL with AppHelper.buildSignature. It then issues three requests. Two are ProtoRequest2 calls, one for the strategy and one for the strategy file. Both are configured through setRequestMessage and setSuccessListener. The third is a JsonRequest3 call for the strategy file. It uses setSuccessListener, turns serialization off with setSerialize(false), and uses a BaseRetryPolicy built from 30000, 3 and 1.0F. Each of those points refers to an API the rest of the code has moved away from, so the class needs to be brought up to date as a whole rather than patched in one spot.

The fix is mostly a mechanical move onto the current surface. The class should extend BaseRequest. The platform code should come from ModuleRegistry.getInstance(DeviceInfo2.class), and the signature from ReportPayload.buildSignature with the same three arguments: the secret key, the base URL and the suffix. On the proto builders, setRequestMessage becomes setMessage and setSuccessListener becomes setListener. The URL, method 1 and the error listener stay exactly as they are. I am keeping the overrides and the call shape unchanged on purpose. The controller above this client, AdStrategyController, passes its Volley listeners straight through, so changing signatures here would spread into files that only need to keep compiling.

The JSON request needs the most care. The old builder took a boolean saying "don't serialize". The current JsonRequest3 builder probably expresses that as a mode chosen up front, which is withPlainJson. I will call it first in the chain, before setUrl and setJsonObject, so the mode is in place before the body is attached. I still need to check that withPlainJson really means the same thing as setSerialize(false): the JSONObject is sent as-is, not wrapped or encoded. If it doesn't, the server would get a different payload and the response parsing in handleJsonResponse would probably break.

For the retry policy, the old BaseRetryPolicy should give way to Volley's own com.android.volley.DefaultRetryPolicy. That constructor takes an initial timeout in milliseconds, a maximum retry count and a backoff multiplier. Passing 30000, 3 and 1.0F there keeps the values the client used before. I will write the fully qualified name at the call site instead of adding an import, so it cannot be confused with a project class of a similar name. One thing still needs a look: whether BaseRetryPolicy interpreted its second argument as retries or as total attempts. If it meant attempts, the effective retry count shifts by one.

Other code moves along with this. The strategy converters should read getAdPlatformsList instead of getAdPlatformsList_2. The controller's handlers should declare their category lists as ArrayList, which probably matches what Catalog's setter and getter expect. ClientProfile needs the accessors the surrounding ad chain now calls: slot name, ad id, enabled and secure flags, and a setter for auto-strategy. The rest of the class stays as it is. That covers the cast of the JsonRequest3 builder result to JsonRequest, the executeAsync calls and the timing bookkeeping around each method.

A test should build each of the three requests with fake listeners and check several things: the URL comes from getUrlWithSuffix with the matching strategy key, the method is 1, and the proto requests carry the default request messages. It should also confirm that the success and error listeners are wired so that a delivered response reaches the success callback. For the JSON request, it should assert that the outgoing body equals the plain JSONObject and that the retry policy reports a 30000 ms initial timeout, 3 retries and a 1.0 backoff multiplier.